The UI wrapper classes (UEditText, UFlexboxLayout, UImageButton, URecyclerView, UCoordinatorLayout and others) each expose the same kind of per-class int under a different name: DEFAULT_FLAGS, DEFAULT_INDEX, NO_FLAGS, DEFAULT_STATE, defaultInt. Every callback dispatcher has to remember which spelling belongs to which class, which is confusing and easy to get wrong when wrappers are added or renamed. Every wrapper should expose this value under one common name, and every dispatch site should read it the same way. Which callback runs for each index, and what it returns, must not change.

ViewCallbackAdapter works as both a Consumer and a Predicate and switches on an index. In the consumer path, each case reads a static int from one wrapper class into a local `flags`, casts `function` to the interface for that index (EditTextAction, ViewQueryFunction, ImageButtonFunction, SwitchFunction1, ViewEventDispatcher, SwipeRefreshStateMapper) and invokes it. The predicate path does the same read. It then calls `input.getClass()` so that a null item fails with NullPointerException before the function sees it, and it casts the function's result to Boolean. `flags` is never used after it is assigned. Its only job seems to be touching the wrapper class.

The trouble is in naming. One idea has five spellings: UEditText.DEFAULT_FLAGS, UFlexboxLayout.DEFAULT_INDEX, URecyclerView.DEFAULT_STATE, UCoordinatorLayout.NO_FLAGS and UCollapsingToolbarLayout.defaultInt. The same mix shows up in DispatchConsumerPredicate, ViewSignals and DefaultValueFactory. In those files UCheckedTextView goes by both DEFAULT_STATE and DEFAULT_FLAGS, and UScrollView uses UNSET_VALUE. I plan to give every wrapper the same field, `$stable`, and have every dispatch site read that. The name is unusual, but it is what the wrappers now share, so the callers should use it exactly as written.

One easy option would be to drop the `flags` reads altogether, since the value is never used. I won't do that. Reading a static field that is not a compile-time constant probably makes the class initialize at that point. Removing the read could quietly move or skip that initialization, and this task is about naming, not behaviour. Another option is to keep the old names as aliases next to the new field. That would leave the inconsistency in place, which is the very thing I want gone. So I only swap the field reference and leave the rest of each case alone.

There are a few details to watch. `flags` is declared once in case 3 of the consumer switch and once in case 0 of the predicate switch. Later cases reassign it through the shared switch scope, so the declarations must stay where they are and the later cases must stay plain assignments. Both case 3 and case 4 go to EditTextAction, and cases 1 and 2 both go to NegatedCoordinatorLayoutInvoker. That duplication should stay. The null check and the Boolean cast in the predicate path stay as they are. Because `flags` is never read, the value of `$stable` does not matter here, even if it differs from the old constants.

Every class referenced here needs to expose `$stable` under that exact name, or these files will not compile. That covers UEditText, UFlexboxLayout, UImageButton, UMaterialCardView, URecyclerView, UShapeableImageView, USwipeRefreshLayout, UCollapsingToolbarLayout and UCoordinatorLayout, plus the others the sibling dispatchers use. Some references still need a look to decide whether they belong to the same idea, such as UChipGroup.NONE in ViewSignals. A search for the old names across the project should turn up anything left behind.

A test should pin down that each index still sends its input to the same function type. It should check that the predicate path returns the function's Boolean unchanged, and that it still throws NullPointerException for a null input. It should also check that a function returning a non-Boolean still fails with ClassCastException. Beyond that, a successful compile of all the dispatchers is the main sign that every wrapper exposes the shared name.